The click-listener classes that route clicks through ClickLimitAspect use opaque, inconsistent names for their join-point static parts and click bodies. In DismissClickListener the static part is just `tjp`, and it is unclear which method it describes. The names should say what they refer to, consistently across these listeners, without changing behaviour.

Today DismissClickListener keeps a private static `tjp`. preClinit fills it with a method-execution static part for onClick on InvitedCodeDialog$1. onClick passes it to Factory.makeJP and wraps the result in a DismissClickClosure for ClickLimitAspect. The name `tjp` says nothing about which join point it is, and the sibling listeners have the same problem. CancelClickListener holds both `joinPointStaticPart` and `tjp`, and the click bodies are called `onClick_aroundBody0` or `onClickAroundBody`. I'm renaming the field to `onClickStaticPart`, in line with `progressStaticPart`/`titleStaticPart` and `onClickBody` in the other listeners.

This is a pure rename. The field stays private static, it is set once in the static initializer, and its only reader is onClick, so nothing outside the class needs to change here. The Object[] order that DismissClickClosure.run depends on stays as it is. The renamed body methods are different: they are package-visible statics called from the closures, so every call site has to change together. A test should check that a click still reaches the aspect with a join point whose signature is onClick.